The "Импорт из PDF" button on the home screen does nothing when tapped, so users cannot bring marking codes in from PDF files even though the import screen already exists. Tapping it should first ask whether the chosen files go into one collection or each into its own. It should then open the system file picker for PDFs, with several files allowed up to the app's limit, and start the import. Progress and the created collections should show until the user goes back. Cancelling at either step should simply return to home.

Right now the home screen is built with onImportPdf = {}, so the button is a no-op. The import screen composable is already written. It shows a headline, counters for files, pages, found, unique, duplicates, errors and time, a problem list, one button per created build keyed by id, and Back/Cancel plus an optional Save. But nothing leads the user to it, and nothing collects the files to feed it. It reads fields off the status object: created, fileTotal, seconds and error. The status type these come from is being reshaped with the rest of this work, so those become results, totalFiles, elapsedSeconds and message. I need to update every read in this file to match, including the KDoc and the comment that describe the headline switch. The behaviour stays the same: the headline still flips to "Созданные сборки" once results has an entry. The Back/Отмена label still depends on results, running and canSave.

What is missing is the step before the import. I want a small composable next to the import screen that takes the view model and an onClose. It shows an AlertDialog titled "Импорт из PDF" with a line about the file cap, which reads PDF_FILE_LIMIT so the text cannot drift from the real limit. Under that goes a checkbox row, "Объединить в одну сборку". I make the whole row toggleable with Role.Checkbox and give the Checkbox a null onCheckedChange. That way one tap target covers both the box and the label, and accessibility announces it as a single checkbox. The merge flag lives in rememberSaveable so a rotation while the dialog is up does not lose it.

For picking files I use rememberLauncherForActivityResult with OpenMultipleDocuments and the "application/pdf" MIME type. A dialog-then-picker order seems better than launching the picker straight from the button, because the merge choice has to be made before the files go to the view model. In the result callback I call onClose first and then start the import only when the list is non-empty. Backing out of the picker therefore just drops the user on home with no empty import started. Enforcing the file cap is the view model's job, and I only mention it in the doc comment and the dialog text. I reuse the dialog button labels through the HomeSpec alias. Its generated-looking member names are unclear and probably worth a look later.

The screen that hosts this has to change as well. It collects the view model's PDF import state and keeps a saveable flag for whether the picker dialog is open. While on home, it renders the dialog on top of HomeScreen when that flag is set. When there is no session and the import state is non-null, it shows the import screen in place of home, wired to dismiss, save and openSession. A BackHandler dismisses the import in that same state. Opening a created collection and coming back should return to the still-listed results.

The edge cases I care about are these. Dismissing the dialog by tapping outside or pressing Cancel must not launch anything. An empty picker result must not start an import. A process death or rotation between the dialog and the picker result must still carry the merge choice.

Tests should pin down a few behaviours. Confirming the dialog launches the picker with only the PDF type. Toggling the row flips merge. A non-empty result calls startPdfImport with the chosen URIs and the current merge value, and an empty result calls only onClose. The import screen's headline and Back/Отмена label should also follow the renamed results field exactly as before.